The constant table exposes its spacing and text sizes as raw Float and Long values produced by an unclear helper, so every caller has to wrap them into Dp or sp itself. The table should hand out properly typed Dp and sp values, still numbered by their value.

Today ConstantTable declares properties like floatSlot0 through floatSlot100, each initialised with ow2.m(n), plus Long slots for text sizes. What ow2.m does is unclear, and the raw types let callers mix up Dp and sp units. I am retyping the properties as Dp and TextUnit, built directly with n.dp and n.sp, and renaming them by unit. The rule that a name's number equals the number it converts stays, as does the 0 to 100 run without gaps. Code that reads the old slot names probably needs updating too.

The reflection test has to follow. Dp and TextUnit are inline classes, so their getters get mangled JVM names with a hyphenated suffix. The filter now matches get(Dp|Sp) followed by digits and a hyphen. The number is read by dropping the five-character getter prefix and taking the text before the hyphen. The count of 155 stays. The getters still return an unboxed Float or Long, so the existing Float check against n.dp and the box-impl check against n.sp still pin each value to its name.